The JallaLix repository, and several sibling repositories and models, keep their request subscriptions in a container type whose name and methods (`b_2`, `b`, `e`) say nothing about what they do. Anyone reading or maintaining these classes has to guess what registering and dispose() actually do. I want these containers written in terms of the standard RxJava subscription container, so the code reads plainly. Each request should still be tracked until dispose() or clear(), and each repository should stay usable for new requests afterwards.

Right now JallaLixRepository builds a `b_2` with no arguments and holds it in `disposables`. Each of its five request methods passes the result of `RxSubscribeUtil.observeAndSubscribe` to `disposables.b(...)`: the tab list, the tab home, content creation, random content and verify. Its `dispose()` calls `disposables.e()`. The class comment says the instance keeps all these subscriptions until dispose(). The sibling classes follow the same pattern, though most of them build the container with `b_2(0)`. Those are AuctionModel, OnlineListRepository and the DisposableModel base class. One of the factory comments says the int constructor ignores its argument. The names `b_2`, `b` and `e` are unclear. From how they are used, `b` probably registers a subscription and `e` probably cancels everything registered so far.

The problem is readability. Because this container is used for an ordinary job, I want to write it against `io.reactivex.disposables.CompositeDisposable`, from the library the Observables here already come from. Registering becomes `add` and the dispose path becomes `clear()`. The import of `sx0.b_2` goes away, and so does the field type. The no-argument and int-argument constructions both become plain `CompositeDisposable()`. That means the supplier factories returning `new b_2(0)` need to change too.

Choosing `clear()` over `dispose()` on the container matters. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. A repository whose `dispose()` had been called would then silently drop every new request. With `clear()`, the current subscriptions are cancelled but the container stays open, so the repository can keep serving requests. That matches the comments in DisposableModel and AuctionModel about clear() handling everything at once. I am inferring that `e` behaved like a clear rather than a terminal dispose. I should confirm this against how callers use these repositories after dispose() before relying on it.

There are some edge cases. `add` returns a boolean, which these methods currently ignore. That is fine as long as the container is never terminally disposed, because `add` then always accepts. RecordRatingRepository creates its container lazily, so calling dispose() before any submit creates the container only to clear it. That stays harmless. The OnlineListRepository field is public, so any outside caller touching it now sees the new type and names. Further call sites of `b_2` outside the files I am editing probably exist. I still need to search the whole project for `sx0.b_2`, `.b(` on these fields and `.e()`, so that nothing is left referring to the old type.

A test should pin down three things. A request started on the repository should be disposed when `dispose()` is called. A request started after `dispose()` should still run and deliver its result to the ApiSubscriber. Several concurrent requests should all be cancelled together by one `dispose()`. For the factories, each `invoke()` should return a fresh, non-disposed CompositeDisposable rather than a shared instance.